The Robolectric tests each pull a view's visible text through their own helper: `Rewards.texts` in the rewards tests and `Maps.texts` in the maps tests. These are two copies of the same job. The suites should share one helper, so that text extraction behaves the same in both modules and a fix lands in one place.

Today HomeTest collects the text shown on the home screen, and on the offline-retry screen, with `Rewards.texts`. The other rewards tests do the same, while DirectionsTest, TravelGuidesTest and DriveTripsTest call `Maps.texts`. Both take a view and return a string that the tests search with `contains`, `startsWith` or `indexOf`. So the two probably walk the view tree and join the text they find. If they differ in ordering or separators, the same assertion could pass in one suite and fail in the other. That is the reason to merge them.

I'll point every caller at a single `StandIn.texts` in a shared `standin` package, imported explicitly. The alternative would be to make one module's helper call the other, but that couples the rewards tests to the maps helpers. Both old helpers can probably go once no callers are left; I still need to check that. Other helpers such as `Rewards.press` and `Maps.idle` are not part of this and stay. The tests pin the behaviour down themselves. For example, DirectionsTest relies on the stop order in the text, and PartnersTest trims a row, so the shared helper must keep each suite's ordering and spacing.